While podcast bookmarks are still loading, the podcasts bookmarks screen shows a generic error screen, as if the request had already failed. Users should see a loading indicator during that phase, and the error screen only when loading actually fails.

In PodcastsBookmarksScreen, the `when` over `state.bookmarkState` gives the `MCDPGPodcastBookmarkListState.Loading` branch the same body as the `Failure` branch: an `ErrorScreen` with `ErrorType.GenericError()` and `EmptyAction` as its button action. So every fetch of bookmarks flashes an error before content arrives, and the error screen's button does nothing. The fix is to render a real loading state in the Loading branch, using the shared `LoadingScreen` from `ui.loading` rather than a hand-built spinner, so it looks like loading elsewhere in the app. That needs the import for `ui.loading.LoadingScreen`, and I need to confirm `LoadingScreen()` can be called without arguments.

The Failure branch stays as it is and keeps its generic error. The other states are not part of this. A Compose UI test should put the state into Loading and assert that the loading screen appears and the error screen does not, then put it into Failure and assert that the error screen still shows.